Log calls across the app pass the severity to MyApp.mLog.writeln as bare integers: 0 for plain messages, 3 for errors, 4 for info and 5 for warnings. Nothing at the call site says what these numbers mean, so a reader has to look up the logger to tell an error from a routine note, and a wrong digit looks just as valid as a right one. I want every call site to state its level by name, and I want the log output to stay exactly as it is today, with the same messages at the same levels.

In this utility class the logging calls pass only two numbers: 0 for routine notes, such as the data network switching on or off or an asset file being copied, and 3 for failures, such as reading the call state, expanding the status bar, or reading or copying a file. The calls in the other classes follow the same pattern and also use 4, for example "FTP server pripojeny" and "Sluzba spustena", and 5, for example a missing config file, an unknown config key, or an FTP upload that fails. Nothing in the call sites explains these numbers. They only make sense to someone who already knows the scale inside MyLog.

The fix is to give each level a name on MyLog and have every caller refer to it: MyLog.NONE for 0, MyLog.ERROR for 3, MyLog.INFO for 4 and MyLog.WARNING for 5. Here that means importing sk.quadevia.taxiapp.service.MyLog and swapping the literals. The main rule is that this is a pure rename. Each named constant has to hold the same integer as the literal it replaces, and I still need to check that against MyLog's declarations before relying on it. I am not adjusting any levels while I am at it. For example, LocalService logs "Automaticke prihlasenie po restarte sluzby" at 3, and that becomes ERROR. Whether that level is the right one is a separate question.

I could have changed writeln to take an enum instead of an int. That would be safer, but it changes the method's signature, so every caller and anything that stores or compares levels would have to change in the same step. Named int constants keep the signature as it is, so a call site that still uses a bare number keeps compiling. That lets me convert classes one at a time, and any I miss still work.

The mapping is the main thing to get right. The scale skips values: nothing here uses 1 or 2. So I have to map each number by its meaning and not assume the levels run in order. The arguments that build the message text, including the e.getCause() != null ? e.getCause() : e fallback, stay as they are. Besides this class, PreferenceUtils, DownloadFilesAsyncTask, UploadFileAsyncTask and LocalService need the same treatment, along with any other callers the compiler or a search for writeln turns up. If I find a literal outside the four known values, I will look into it before choosing a name for it.

A test should check that each named constant equals the integer it replaced, 0, 3, 4 and 5. It should also check that a few of the converted paths, such as a failed asset copy and a successful FTP upload, still write the same message at the same level as before. That way any mistake in the mapping shows up as a changed log line.